Sharing a vote group result crashes when the matched rule has no lead text or no tips. If the share title or share text contains the {W} or {S} placeholder, these should become empty instead, so users can still share their score.

Right now the code builds the share title and body from group.sharetitle and group.sharetext, with null already falling back to an empty string. It then replaces {W} with rule.txtlead, {S} with rule.tips and {N} with totalScore. The placeholder replacement only runs when contains() finds the token, but the replacement values themselves are never checked. Java's String.replace throws a NullPointerException when the replacement is null. So a rule with an unset txtlead or tips breaks sharing whenever the template uses that placeholder.

I'll guard each of the four replace calls for {W} and {S} with a null check that falls back to "". That matches how sharetitle and sharetext are already handled just above. {N} needs no guard, because totalScore + "" is never null. I could default the fields on the rule model instead, but other code probably reads them too, and the fix stays local this way. A test should use a rule with null txtlead and tips and templates containing {W}, {S} and {N}. It should check that no exception is thrown, that {W} and {S} become empty, and that {N} becomes the score.